Locating line-query results on the map (the 定位 entry in the long-press menus) has no end-to-end test. A route node's device should be centred and marked with a bubble and its tip. A number's grid should be drawn as a red polygon. A fibre route should appear as polylines. A route with no devices should show an error instead of an empty map. Without a test, regressions in any of these paths go unnoticed. I want one test, in the same style as the other map job tests, that drives each case from the query screens to the map and checks what is actually drawn.

The map jobs test class already covers several flows that end on the map. The last one is the circumference search, which waits through `LoginRun.until` for a row count. The tests seem to rely on helpers such as `graphic(...)` to find a named graphics layer and `LoginRun` to follow started intents and read alerts. Nothing there covers the line-query screens, whose long-press menus offer 定位 for a route node, a grid code and a fibre route. This is the gap.

I want to drive everything through the UI rather than building map intents by hand. Building the intent would skip the part most likely to break: the long-press dialog, its list of entries, and the intent each entry builds. So I add a small static helper. It long-presses a view, takes the latest `ShadowAlertDialog`, looks through `app_long_click_dialog_listview` for the row whose texts contain 定位, and clicks that row. `LineQueryRun.texts` already pulls text out of a row view, so I reuse it. The query itself goes through `LineQueryRun.open` and `follow`, just as a user would enter a number and press the button. This needs imports for `SnActivity` and `GrActivity`.

Only checking that a layer exists would miss cases where a graphic is added but lands in the wrong place. For the device case I convert the server's plane metres into map coordinates with `PointTransfer.GetTransferDot` and the "579" offset manager, then into screen coordinates with `mapPointToScreenPoint`. I assert that the device sits at the horizontal centre within half a pixel. I then draw the map view into an ARGB_8888 bitmap and check that the pixel 16 px above the device has the bubble colour 0xFFE53935. The tip still only gets a presence check through `graphic("Tip")`. For the grid I check the "Grid" layer. I also sample the midpoint of the south edge between two corners, which should be pure red. This pulls in `Bitmap`, `Canvas`, `PointF` and `View`.

The map activity is built once with `Robolectric.buildActivity(...).setup()`. Later locates reach it through `controller.newIntent`, which is probably how the real map, as a reused activity, receives a second 定位. After each intent I call `onWindowFocusChanged(true)`. The map most likely delays centring and drawing until it has a size, so pixels and screen points mean nothing before that call. The fibre route case checks the two layers it should produce, `gLanDuansGraphicDrawBase` and `GLanClickGraphicDrawBase`. I only check that they exist, since polylines are harder to sample reliably.

The edge case is a route without devices. Querying JH/GR-0101 and locating it must not start the map at all. It must raise the alert "100000: 此光路没有路由，无法定位！", which I read with `LoginRun.alertMessage`. This pins down the error path, including its code prefix.

Nothing outside the test class should need to change, as long as the fixtures already serve 05792100001, JH/GR-0001 and JH/GR-0101 with the coordinates used here. I still need to check that. Then I check that the view ids (`linequery_sn_activity_route_layout` with the node at child index 3, `linequery_sn_activity_wgbm`, `linequery_gr_activity_grbm`) match the layouts. The test documents itself as C14 and lists the four outcomes it pins down.